When a copied expense report is open, the user can tap its currency field and pick the same currency it already has from the list that opens. Nothing covers that case today. Picking the same currency again should leave the copy's total amount unchanged. Otherwise a copied claim could show a wrong total before it is submitted.

The copy test in CgEformTest already loads the copied form. It checks that "$155.5" is shown along with the Lunch and Transportation lines, then types a subject and saves and submits. Nothing in it touches the currency field. So if re-selecting the currency that is already set makes the form recompute or reset ers_update102m6_field_totalamount, the test would not catch it. I'm adding the check in this test, before the subject is typed, so the copy is still in its loaded state. Putting it here also lets it reuse the existing view without building a new fixture.

The steps mirror what a user does. I read the total and the displayed currency_name text, tap the currency field, and expect SingleFragmentActivity_ to start. Then I wait for a ListView row matching the shown name. The list probably loads asynchronously, so waitUntil guards against tapping too early. I tap that row and return with backTo. Finally I assert, through onScreen, that the total text matches the value read before. The test should pin exactly that equality, not any particular amount.